Many view lookups across the app still cast the result of findViewById explicitly, for example to TextView in ResultAdapter's view holder. Lint flags these casts as redundant, and they add noise. The lookups should read cleanly without the casts and behave exactly as before.

Right now ResultViewHolder gets subjectText, totalMarksText, obtainedText and minMarksText by calling findViewById on the item view and casting each result to TextView. That cast is redundant. Newer SDK levels declare findViewById as generic, returning the requested type, so the compiler infers TextView from the field it is assigned to. I am removing the casts, not wrapping the lookups in a helper or switching to view binding. That keeps the behaviour identical and the change mechanical. The same cleanup applies in the other adapters, fragments and MainActivity.

One edge case: inference only works when the assignment target has a concrete type. In MainActivity, the DrawerLayout passed as a method argument keeps its cast, and so does the fragment lookup, which is not findViewById at all. This probably depends on compileSdk being 26 or higher, which still needs a check. No test is needed beyond the build compiling and the result list still showing its four text fields.